In the second-level comment list, voice replies sometimes keep showing a waveform when they aren't playing. This happens on recycled rows and after a clip finishes, when the static voice line should come back. Deleting a reply can also remove the wrong item if the user opens the menu on another reply before the delete request returns. A failed report gives no feedback at all. The list should show the correct idle state for every voice row and delete exactly the reply the user chose. It should also tell the user when a report fails.

In getView, rows whose position differs from currentPosition get their play icon reset, but waveView and voiceLineView keep whatever visibility a recycled view last had. A row that once hosted the playing clip can therefore come back with the waveform visible. The playback-finished callback calls waveView.stop() and resets the time text, but the waveform stays visible in place of the line. I'll hide waveView and show voiceLineView in both places. That matches the idle state the play icon already represents, and the playing row at currentPosition keeps what the player callbacks set.

deleteComment reads globalCommentInfo when building params. In onSuccess it reads globalCommentInfo again for data.remove. That field is probably reassigned whenever a popup opens on another reply, so a slow response can remove an item that was never sent to the server. Capturing the reply in a final local before posting ties both uses to the same object. A simpler alternative would be to look up by id afterward, but remove(Object) already drops the first equal element, so keeping the same reference is enough. I'm not changing the collapsed-mode behavior, where a fourth reply can slide into view after a removal.

The report call's onFailure is empty, so I'll show a short failure toast through ToastUtils, in line with how errors are shown elsewhere. Tests should check three things. A recycled non-current row shows the line and not the wave. Finishing playback restores the line. A delete still removes the originally targeted reply when globalCommentInfo changes before the response arrives.